Several post adapters give the comment-row avatar's rounding parameters unhelpful names like roundingParams1, plus other numbered leftovers. A reader cannot tell which image a variable belongs to. I want descriptive names across the adapters, with no change in behavior, so the binding code is easier to follow.

In SearchPostsAdapter's bind, the corner rounding built for sdv_user_comment with a 7f radius is stored in roundingParams1. Right after that, roundingParams (the avatar's params) gets setRoundAsCircle(true). The "1" suffix is the only thing separating the two, which makes it easy to mix them up. I'll rename it to commentRoundingParams and update its one use in setRoundingParams. The hierarchy builder, the failure image and the later circle logic stay exactly as they are.

This is a pure rename, so there are no edge cases beyond catching every reference inside this method. The sibling adapters have the same pattern and should get the same name for consistency. A compile check is the main safeguard. A test that binds a row and checks that sdv_user_comment still ends up with circular rounding would confirm nothing moved.